The label search screen can list contact and event labels, but its view model cannot yet create, rename, delete, seed or keyword-search them. Users need to do all of these for both contact labels and event labels, with label names kept unique. Changes should show up at once and keep working offline. A server call that fails must be kept and retried later, not lost. Renaming a contact label must also update the label text stored on every contact that uses it, so contact details do not keep the old name.

Right now the view model holds a few constants in its companion object (EVENT_LABEL, ADD, MODIFY) and a small amount of label-edit and operation-log logic. It has no way to add, modify, delete, load or search labels. The screen needs all of these for two separate stores: the contact-label box and the event-label box.

I'll follow the local-first pattern used elsewhere in the app. Each operation writes to ObjectBox first, then calls success(), then sends the request inside rxLifeScope. One timestamp is taken at the start and goes into both the request built with buildOperationLog and any BoxOperationLogBean passed to saveOptLog when the request fails, so a replay lines up with what was sent. "last_opt_time" in MMKV moves forward only after sendJsonRequest returns without error. I could wait for the server before touching local data, but that blocks the user when offline, and the operation-log queue exists to avoid exactly that.

Several edge cases need handling. Adding or renaming to a name that already exists in that box calls failed(1001) before anything is written. On delete, a server id of 0 means the label only ever existed locally, so I skip the request and skip the log. The batchDelete payload sends idArray as the string form of a JSON array, and because a batch has no single local object, its log entry gets a fresh localId. On modify, if there is no server id, the row is fetched by localId as its box key. The id sent to the server then falls back to the row's own id, or to 0 if no row is found.

Renaming a contact label is the hardest part. I find every PersonLabelRelation with the label's localId and load each person. If their fieldList is empty or shorter than 5 characters, I replace it with the default template read from MMKV. Then I find the field whose keyword is "connectionLabel" and rewrite its "val". A single value is replaced outright. For multiple labels joined with §, I replace every occurrence of the old name if the value starts with it, or otherwise every occurrence that follows a separator. Each person is saved, and the label's own new name is saved after all of them.

Loading follows a simple rule: fetch the list from the server only when the box is empty, store it only if the reply is non-empty, and never fetch event labels in local-only mode. Search uses `contains` on the name with the current keyword, ordered by localCreateTime with flag 1 so the newest labels come first. This needs imports for the ObjectBox generated property classes, the Kotlin query operators, RxHttp, MMKV and the base helpers. I still need to confirm that saveOptLog and deleteLocalContactLabel resolve from this class or its base. The other view models now extend BaseConnectLabelViewModel, and this one probably should line up with that.

The tests should check these behaviours. A duplicate name returns 1001 and leaves the box unchanged. Deleting with id 0 sends no request and stores no log. A failed add or modify stores a log with the same timestamp as the request, and "last_opt_time" is left untouched. A contact rename rewrites the connectionLabel value correctly whether the label comes first or after a § separator. A person with a short fieldList gets the template. Search results are sorted newest first.